There are two problems in the app. First, when a user denies the permissions the splash screen asks for, the app shows a toast explaining that location permission is needed. It then leaves the user on a start screen that does nothing, and nothing else opens. The splash should explain the reason and then close. Second, the icons in the home screen's bottom navigation bar are sized wrongly. They are meant to be 20dp, but they come out at a size that depends on screen density the wrong way around. Both of these need fixing, and tests should cover them.

In SplashScreenActivity, when the permission result comes back not granted, the code shows the app_location_permission string as a short toast and then does nothing more. The activity stays open on a screen with no way forward. The fix is to call finish() right after the toast. That way the user sees why the app stopped, the start screen closes, and no other activity is opened. I'm not sending the user to login or asking for permission again, because the toast already states the requirement, and relaunching gives them a fresh prompt.

The icon size bug is in HomeFragment. It loops over the bottom navigation menu's children and sets each icon's height and width with DeviceUtils.convertPxToDp(20). That divides by density, so on a denser screen the icon gets smaller, which is the reverse of what's wanted. The value is meant to be 20dp, so the call should be convertDpToPx(20). After that change convertPxToDp has no callers, so I'm deleting it and updating the DeviceUtils class comment to match. I should check that nothing else in the project still uses it.

For tests, the launch helper in AccountTest always answers the permission request with PERMISSION_GRANTED. I'll add an overload that takes the answer and keep the old signature delegating to it with granted. The denied test then checks three things: the latest toast matches app_location_permission, the activity is finishing, and getNextStartedActivity is null. The helper already drains the started activity before delivering the result, so the null check is meaningful. On the home side, I'll take the bottom_navigation_view's first child as the menu and check its first icon's layout height. The test environment's density is 2, so the expected value is 40px. With the old code it would have been 10.